The Easter event result dialog swaps the "[bgem]" and "[points]" placeholders in its confirm button text for small diamond and points icons. It calls a SpannableUtil method under a name that no longer matches what the utility provides. The dialog needs to use the helper's current API so the reward icons keep showing and the view stays consistent with other callers.

In EasterEventView, the result branch for lottery relation type 1 sets mResultConfirm to a formatted gem string and then calls SpannableUtil.replaceTagWithImage to put icon_q_diamond_small where "[bgem]" appears. Type 2 does the same with icon_points for "[points]". Both size the icon at DensityUtil.dpToPx(16.0f) square. The helper's entry point for this job is probably replaceTextWithIcon, with the same argument order: target TextView, placeholder string, drawable resource, width, height. That name should be checked against SpannableUtil before switching. If the signature matches, renaming the two call sites is the smallest correct fix. I don't want to add a compatibility alias in the utility or build the spans inline here.

The placeholder strings, drawables and 16dp sizes all stay as they are. The default branch is untouched. Other callers of the old name elsewhere probably need the same update and are worth a search. A test should open the result for types 1 and 2 and assert that mResultConfirm's text holds an image span where the placeholder was, with no literal "[bgem]" or "[points]" left.